A ring that advertises no Bluetooth name should still connect and reach the ready state through the care-ring manager. Today that case has no test covering it. A nameless ring that stalls would leave the user with no working device, so the behaviour needs to be pinned down.

The manager's tests connect a StandInRing that has a name, and they check the session events as the ring connects and disconnects. No test builds a ring with a null name. Code that reads the device name for logging, filtering or matching could throw on null, or could quietly refuse a nameless device. I want to find that out without guessing. I'll add a test that creates StandInRing(null, MAC) and puts it in range. It gets a BluetoothDevice for MAC from the Robolectric application's BluetoothManager adapter, because connect takes a device and not a scan result. Then it idles for 2000 ms and asserts that the events are exactly "state 2", "device MAC", "ready".

Checking the whole event list, and not only the final state, makes sure the device event carries the address and that no error or extra state appears in between. I need to import BluetoothManager and RuntimeEnvironment. If the test fails, the name handling in the manager probably needs a look.